The shopping-list header's text field and the suggestions dropdown route typed edits through helper methods on other classes, and those helpers are probably missing or unreliable. Edits should reach the caller's onValueChange callback directly, so that typing in both places keeps working.

TextFieldValueChangeHandler.invoke switches on lambdaId. Id 0 hands the TextFieldValue and callback to ShoppingListHeaderKt$ShoppingListHeader$5$2.onValueChange, and every other id hands them to SuggestionsDropdownMenuKt$SuggestionsDropdownMenu$7.onValueChange. Those names are unclear. The handler's only job is to forward the value, so depending on them is fragile. I will cast obj to TextFieldValue, call this.onValueChange.invoke with it, and return Unit.INSTANCE, which needs a kotlin.Unit import. The same kind of inlining probably applies to the sibling handlers: CheckedChangeHandler, ListDialogAction and ListNameInputHandler.

Both branches now do the same thing. I still keep the switch and its comment, so the header and dropdown cases stay separate if they diverge later. A value that is not a TextFieldValue still fails the cast, as it already does today. A test should build the handler with lambdaId 0 and with another id. It should check that the exact TextFieldValue reaches the callback once and that invoke returns Unit.INSTANCE.